In the Instagram helper's user-info handling, the local variable holding the user's `Profile` is named `profileMap`, even though it is a plain `Profile` object and not a map. The name misleads anyone reading or maintaining the code. Rename it so it matches its type. Behaviour must not change: the same fields get the same values, and the profile is passed on to `Utilities.setProfileObject` as before.

After `Utilities.checkUser` succeeds, the code builds a `Profile` from the Instagram `data` object. It sets the full name, display name (from `username`) and validated id from the JSON. It fills first and last name, gender, email and location with the literal string "NULL". It sets dob to null, country to "0" and the provider id to `mNetworkId` as a string. Then it hands the object to `Utilities.setProfileObject`. The variable doing all this is called `profileMap`, which suggests a `Map`-like structure. The class is really `Profile`, so the name is the only problem. I'll rename it to `profile`.

The variable is local to this block, so the rename touches only its declaration, each setter call and the `setProfileObject` argument. Nothing outside the method refers to it. I'm deliberately leaving the "NULL" placeholders, the `setDob(null)` call and the score-component updates alone, so this stays a pure rename and doesn't mix in behaviour changes. No new test is needed. If one exists around this path, it should still see a `Profile` with identical field values reach `setProfileObject`, and compiling cleanly confirms no stray `profileMap` reference remains.